Several Robolectric test classes that extend base_prueba each keep their own copy of the helper that taps the positive button of the latest dialog, and of the helper that reads the latest toast. The names differ and so do the casts. The wanted outcome is one shared version that every test class uses, so the suites stay consistent and are easier to maintain.

Right now prueba_contactos defines si(), which casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, presses BUTTON_POSITIVE and then calls esperar(). prueba_activos has the same routine under the name confirmar(), without the cast. toast() is duplicated in prueba_contactos, prueba_activos and prueba_vigilante, where it is private and non-static. prueba_custodia calls the same thing aviso(). Because all of these classes extend base_prueba, I'm moving a single static si() and a single static toast() into base_prueba, next to esperar(), which they rely on. I'm keeping the name si() because prueba_contactos already uses it and it reads well in the Spanish tests. The cast doesn't seem to be needed, because prueba_activos already calls getButton directly on the value returned by getLatestAlertDialog(). base_prueba needs the ShadowAlertDialog and ShadowToast imports, plus DialogInterface for DialogInterface.BUTTON_POSITIVE.

In the subclasses, I delete the local copies and their imports that are no longer used. I rename the confirmar() calls to si() and the aviso() calls to toast(). I leave the ShadowToast import in prueba_activos, because it still calls ShadowToast.reset(). prueba_vigilante opens its dialog through ShadowDialog.getLatestDialog(), so its dialog helper stays as it is. If any other subclass still has its own toast(), it needs a look so it doesn't end up shadowing the new shared one. This is a pure refactor, so the only check is that the existing assertions on toast text still pass without changes.